On the all-games screen, after scrolling a list to its end, applying new client-type or genre filters from the drawer shows the first page of results, but scrolling further never loads more pages. Each new filtered list should page normally, whether it is the stopped-games list or the full one.

When filters are applied, AllGameFragment copies clientType and genreId into either SubStopGameFragment or SubAllGameFragment, resets page to 1 and calls request(). The LRecyclerView inside that sub-fragment, R.id.lRlv, probably keeps its no-more state once it has been marked as having reached the end of the previous list. Resetting page does not clear that state. So the fresh list loads its first page, and load-more stays off for good.

I could clear the flag inside each sub-fragment's request() whenever page is 1. That would also affect pull-to-refresh and any other callers, which I still need to check. The filter change is the spot that starts a new list, so I'll call setNoMore(false) on the lRlv there, in both branches, before request(). The sub-fragment's view may be null if it has not been created yet, so I'll use safe calls. A test should apply filters after the end of a list has been reached and confirm that scrolling loads page 2.